In the Test options settings screen, turning automated testing on or off does nothing a user can reach. The automated-testing switch has no title, and neither do the charging-only, max-runtime and max-runtime-value entries, so those rows never show up. Users should see these switches with their titles and be able to toggle automated testing from the screen. Our tests should prove that this works through the real screen, not only through the model.

Today, `settingsCategories()` builds the TEST_OPTIONS category with null titles for AUTOMATED_TESTING_ENABLED, AUTOMATED_TESTING_CHARGING, MAX_RUNTIME_ENABLED and MAX_RUNTIME. A row needs its title to be shown, so these entries are missing from the screen. I'm giving them titles from the `ComposeStringResources3` builders. NOTIFICATIONS_ENABLED and DEBUG_LOGS have no string records in the resource files, so I'm dropping them from the category for now, along with their imports, and noting in the file comment that they wait for their strings.

The test in SettingsViewModelsTest that toggles automated testing is misleading. It emits `SwitchChanged` events straight into the category model and watches `automatedTestingConfig()`. It never touches the screen, so it cannot tell whether a user could reach the switch. I'm replacing it with a route-level test in its own file. That test renders `AppRoot`, waits for the dashboard, navigates to TEST_OPTIONS, and clicks the real switch. Once that test is gone, this file no longer uses `kotlinx.coroutines.launch`, so that import goes too. I should confirm nothing else here still needs it.

The new test has to pin a few things down. The config starts as Disabled, given FIRST_RUN false and UPLOAD_RESULTS true. The first clickable is the back button, so the switch is at index 1. Because charging is never toggled, the first click should yield `Enabled(wifiOnly = false, chargingOnly = false)`. Before the second click, the test has to wait for recomposition so that index 1 exists again. The second click must return the config to Disabled. Finally, the test cancels the collecting job and disposes the host.